The hand-written Moshi adapters in the domain entity package depend on project-local helpers, `util.KeyBuffer` and `collections.EmptySets`, for null and missing-key errors, the constructor marker and empty annotation sets. The adapters should rely on Moshi's own internal utilities and the Kotlin standard library, so they match what Moshi codegen would produce. Error behaviour for null and missing required keys must stay the same.

The response adapter reads `locations` and `paging` in a `selectName` loop. An explicit null throws `KeyBuffer.unexpectedNull`, and a key still unset after `endObject` throws `KeyBuffer.missingProperty`. The sibling adapters use the same helpers, and they also use `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor and `EmptySets.emptySet()` for adapter lookups. These are probably thin copies of what `com.squareup.moshi.internal.Util` already provides, with the same signatures of name, json name and reader. I can swap to `Util` one for one, and to Kotlin's `emptySet()`, without touching control flow, mask checks or constructor argument order. Writing my own replacement wrappers would just keep the duplication.

In this file only the import and the four throw sites change. The other adapters need the same treatment. After that I should check whether `util.KeyBuffer` and `collections.EmptySets` are used anywhere else before deleting them. The marker passed to `getDeclaredConstructor` has to be exactly the `DefaultConstructorMarker` class, or the reflective lookup fails. Tests should pin down that an explicit null raises unexpectedNull naming the right property, that a missing required key raises missingProperty, and that an absent defaulted field still takes the constructor default.